The satellite pointing angles are stored in fields called xCoord, yCoord and zCoord. They actually hold azimuth, elevation and LNB skew, so anyone reading the compass or info-sheet code has to guess which one is which. The coroutine dispatcher is also passed under an unclear name. Give the angles and the dispatcher meaningful names so the alignment logic reads plainly. Behaviour must stay exactly the same.

In CompassAzimuthListener, every heading reading is cut to three characters with q7.e_2.V. That prefix is compared with the same three-character prefix of the selected satellite's xCoord, or of 0 when nothing is selected. On a match, the listener sets the red icon and the " Perfect" text, then launches PlayAndVibrateCoroutine on r7.e0_2.b. In the adapter, xCoord is computed and wrapped into 0 to 2π before it is turned into degrees. It is shown as "Azimuth". yCoord is shown as "Elevation" and zCoord as "LNB Skew". So I'm renaming the fields to azimuth, elevation and polarization in Satellite and in every reader: this listener, CompassListener, SatelliteListAdapter and both click listeners. Anything I miss won't compile, so the compiler will find it for me.

I'll also replace r7.e0_2.b with Dispatchers.getMain(). That fits, because the coroutine touches the UI, but I still need to confirm that r7.e0_2.b really is the main dispatcher so behaviour doesn't shift. The matching logic itself stays as it is. With no satellite selected, the comparison still uses 0. Consecutive matches still relaunch the sound and vibration. A test should pin down that a heading of 167.4 matches an azimuth of 167.06. It should also check that a non-match shows "Move antina to".